The smoke list's action-mode callback has fallen out of step with the classes it relies on. It calls the dialog factory, the fragment's view binding and the adapter flag by names that no longer match, so it does not compile against the current code. Delete confirmation, hiding and restoring the floating button, and clearing the selection should all keep working as they do now.

SmokeListActionModeCallback does three things. It builds the delete confirmation through AlertDialogFragment with request code 89235. It hides the fragment's floating button while the action mode is shown and makes it visible again on destroy. It clears the selection with the adapter's listener flag turned off, then restores the flag's saved value. The helpers it reaches into have new shapes. The fragment's binding now calls the floating button `button` rather than `actionButton`. The adapter exposes the flag as `firstBind` rather than `listenerEnabled`. And newInstance probably has to be reached through AlertDialogFragment's Companion.

I'll only rename the references and leave the logic alone. Every argument to newInstance stays the same, so the dialog keeps its 89235 request code and its strings. The button is still set to INVISIBLE on create and VISIBLE on destroy. The flag is still saved, set to false, and restored, and I won't hard-code true, so a flag that was already off stays off. Whether `firstBind` has the same meaning and type as the old flag, with get and set that behave the same, still needs a look in the adapter. A test should check the restore in both starting states, confirm the button's visibility after each callback, and make sure delete still opens the dialog with code 89235.